Merging fails on PDFs that keep their cross-reference data in a cross-reference stream instead of a classic "xref" table. Many modern PDF writers produce such files, and today the reader gives up with a MergerException("xref") and the merge aborts. The file reader should accept these files, follow the chain of cross-reference sections through them, and make all their indirect objects available, just as it does for files with classic tables.

Right now the loop in PdfFileReader.parse walks the chain of cross-reference sections starting at an offset, skips whitespace, and throws MergerException("xref") whenever the bytes there do not begin with "xref". The class comment even states that cross-reference streams are not read. A cross-reference stream section is an ordinary indirect object whose dictionary serves as the trailer. So rather than writing a second, hand-rolled scanner, I'll seek the source to that position and let PdfParser parse the object with the existing context. It hands back the next offset to follow, probably taken from /Prev. Then I clear first and continue the loop. How PdfParser fills in entries and returns that offset still needs a look, and it may need changes of its own. Because PdfParser can throw, parse now declares throws Exception, so its callers have to cope with that.

There is a catch. Objects that a stream registers straight into the objects table may never get into entries. The later pass computes each object's end from the next start in sorted entries, so those objects would have no bounds. To avoid that, I'll add every FilePdfObject in objects to entries if it isn't there already, before sorting. Tests should cover a file with a single cross-reference stream, a hybrid or incremental file that chains a stream to a classic table, and a check that every object in the table resolves to the right bytes.